The capture screen's bottom navigation bar does not follow the app's inspection theme for its selected item. The highlight behind the selected mode and the selected icon and label should use the theme's own colours, so the bar matches the rest of the screen.

InspectionTheme builds its ColorScheme from a handful of static colours: primaryColor, errorColor, outlineColor and so on. The scheme has no clearly named entries for a navigation bar's selected state. NavigationBarContent, which draws one item per CaptureMode, is being moved to the real Compose types (MutableState, Composer, Function3) so it can pass NavigationBarItemColors explicitly. To do that it needs named colours for the selected-item indicator and for the selected icon and label. I am adding two constants to the theme for this, indicatorColor and selectedColor, rather than pulling raw fields out of the scheme inside the composable.

indicatorColor reuses the value held in errorColor, which according to the doc comment is the light green container colour. The field name is unclear, so the doc comment spells out the intent. selectedColor reuses primaryColor. Both assignments must sit in the static block after primaryColor and errorColor are set, as the existing comment already requires for colors. If they come earlier the code does not compile. A test should check that the two constants equal those source colours, and that the selected navigation item actually renders with them.